Cues built through this class come out wrong in two ways. An opacity of NaN in the settings is not replaced by full opacity as intended. The builder path also passes its raw alignment number straight through instead of mapping it to a cue alignment constant the way the settings path does. Both paths should yield valid, consistent cues.

The settings path tries to default opacity to 1.0f when it is NaN or negative. It does this by comparing `opacity == Float.NaN`, but any `==` comparison with NaN is false. So a NaN opacity slips through into the Cue, and only the negative check ever fires. The fix is `Float.isNaN(opacity)`. Negative values still fall back to 1.0f, and zero stays valid.

In the builder path, `builder.alignment` is a small integer, the same one that shifted y earlier. It is copied into `alignment2` unchanged, so the Cue gets a raw code rather than an alignment constant. I'll map it the same way the settings alignment is mapped: 1 becomes ALIGN_CENTER, 2 becomes ALIGN_OPPOSITE, and anything else becomes ALIGN_NORMAL. That keeps the y shift and the stored alignment reading the same value. I'll keep the inline conditional here, though it would be worth checking whether the settings mapping covers exactly these codes.

Tests should cover a NaN opacity producing 1.0f, a negative opacity producing 1.0f, and builder alignments 0, 1, 2 and an out-of-range value producing NORMAL, CENTER, OPPOSITE and NORMAL.